The login, registration, password-change, account-deletion and WeChat login screens each compare the server's response code against bare numbers: 200 for success and 1 for "account already exists". These magic numbers are scattered across activities, which makes the meaning unclear and any future change to the server's codes error-prone. The screens should check these outcomes against one shared, named definition, so every screen interprets server responses the same way.

Right now LoginMiddleActivity checks apiModel.code == 200 after the password login call and again after the WeChat registration call. The registration branch also checks apiModel.code == 1 and treats it as "the account already exists", so it falls back to loginWithPassword using the WeChat openid as both account and password. RegisterActivity, ChangePasswordActivity, UserActivity and LoginActivity repeat the same literals. Nothing ties 200 or 1 to a meaning except nearby comments and toast text, and a typo in one screen would fail silently.

I want the values named once and referenced everywhere. PolicyModel in the loginAndVip.model package is the place for SUCCESSCODE and USEREXISTCODE, since the response models (ApiModel, User) already live there. I am not adding a helper like isSuccess() on ApiModel. UserActivity checks the code on AdConfigModel, not ApiModel, so a method on one model would not cover every call site. Plain constants work for both. The constants must keep the same values, 200 and 1, so that behaviour stays the same. In particular, the fallback from WeChat registration to login must still fire on the existing-account code, and RegisterActivity must still show "账号已存在".

Each screen needs the PolicyModel import. I should still search the other files for any remaining `code == 200` or `code == 1` comparisons against server responses. A useful test is a small unit check that SUCCESSCODE is 200 and USEREXISTCODE is 1. It should also cover the WeChat path: a response with code 1 should still lead to loginWithPassword with the openid.